The test helpers and tests use bare numbers for game modes, game states and save-record kinds: 0, 2 and 3 for modes, 0 and 2 for records, 1 through 5 for states. A reader cannot tell what these values mean, and a test breaks quietly if a value is renumbered. The tests should refer to these values by their names.

The MenuPlay helper resets the statics before each test. It sets MMain.MAP_MODE to 0, which means the war mode, but nothing in the line says so. savedHearts reads record 0 from MyGame.selectDB. That is the data record, but again it appears only as a literal 0. The other tests repeat this pattern: 2 and 3 stand for dungeon and replay, selectDB(2) means the etc record, and gameState is compared to 1, 2, 4 and 5. I want the named values in CONST and MyGame to be used for all of these, so each intent can be read and stays tied to the game's own definitions.

The behaviour must not change. Each name has to equal the literal it replaces, so every assertion keeps its meaning. In BattleTest, the chained assignment MAP_MODE = BUILD_STEP = DUNGEON_CLEAR = 0 has to be split into two statements. If it were kept as one chain, BUILD_STEP and DUNGEON_CLEAR would pick up GMODE_WAR, which is wrong. This also needs a check that the constants fit the existing types: setGameMode takes bytes, so the mode names should probably be bytes too. The existing tests already pin all of this down, so a passing suite is the check.